The composable lambdas that build layout nodes by hand, such as ProductListContent, store the composer's current composition locals in a variable of an unrelated type, Bundle2, which is imported from assorted packages. This hides what the value really is. These locals should be typed as Compose's CompositionLocalMap consistently, so the code reads correctly and matches the runtime API.

In ProductListContent, the Box node setup takes the composite key hash, then calls composer.getCurrentLocals(), and stores the result in a local typed Bundle2 imported from lambda.Bundle2. Other node-building lambdas do the same with Bundle2 from lambda, lambdas, composable, locals, internal or composition. The name says nothing about the value's role. What the composer returns here is the current composition local map, which the node then receives. So the honest type is androidx.compose.runtime.CompositionLocalMap. I could add a shared Bundle2 alias, but that keeps the misleading name and the scattered packages.

In this file the fix is to swap the import and the declared type of currentLocals. The getCurrentLocals call stays as it is. OrderListContent, RouteScreenContent2, ScaffoldContent, ComposableLambda2, DeliveryActionLambda, ContentLambda and other files need the same swap. I still need to check that the Composer methods declare CompositionLocalMap as their return type, and that nothing else depends on the old Bundle2 classes. A compile of the affected screens is the main check. A UI test confirming that locals such as the theme still reach the hand-built nodes would pin the behaviour down.